The streamlet usage log cannot hold smart reply data. The code that fills in smart reply impressions writes to streamlet log fields that do not exist, so it does not compile. The log should record how many replies were shown, whether smart reply is on, impressions per model, and the chosen reply's model and rank.

Today the streamlet log message holds fields such as cardType_, infoMode_ and validationWarning_, but nothing about smart replies. The receiver builds one impression entry per model from modelIdToCount, setting bit 1 for the model id and bit 2 for the count. It then appends that entry to the streamlet log under impressionsLog. That code, and the code for the shown count, the enabled flag, and the selected model and rank, has nothing to write into. I add plain public fields in the style the class already uses. The suggestion count and selected model id and rank are ints, the enabled flag is a boolean, and the impressions are a repeated list that starts as GeneratedMessageLite.emptyProtobufList(). Each field's presence bit is noted in its doc comment: 0x10000, 0x100000, 0x40000 and 0x20000.

The empty list is probably immutable. Whoever appends to it needs to make it mutable first, and I still need to check the add path for that. The new fields must also be listed in the message-info table in dynamicMethod, or they will not be serialized. I still need to check that table against the field order. SmartReply gains modelId and rank, which the constructor leaves at 0, so a reply that never gets them assigned will log model 0, rank 0. A test should build a streamlet log with two models' impressions and a selected reply. It should check that the presence bits are set and that the repeated entries round-trip through serialization.